In the appendix/supplement card helper for the kiosk, the click handling for items is full of unneeded casts. Where the code has just checked `activity is MhnKioskActivity`, it still does a safe cast and a null-safe call before calling `gotoNamedTab`. The property is already declared as `BaseActivity`, yet it is cast to `BaseActivity` again before `setSpinnerState` and `open`. These casts trigger compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour: the same tab switches, tracking, spinner and open calls.

The helper receives `activity` as a `val` constructor property typed `BaseActivity`. In the click branches for "kiosk" and "magazine" folders, and in the branch that handles the Beilagen collection, the code first checks `if (activity is MhnKioskActivity)`. It then writes `(activity as? MhnKioskActivity)?.gotoNamedTab(...)`, which repeats the type check the `if` has just made. In the journal branch, inside `GlobalScope.launch(Dispatchers.Main)`, it casts `activity as BaseActivity` before `setSpinnerState(true)` and again before `open(item, null, false, 0)`. Both of those casts are no-ops, because the declared type already matches.

Since `activity` is a `val` property of this class with no custom getter, Kotlin smart-casts it after the `is` check. So inside those `if` blocks I can call `activity.gotoNamedTab(...)` directly. The same holds inside the coroutine lambda, because the property is stable. Dropping the `as? ... ?.` form also removes a silent no-op path: the check guarantees the type, so there is no null case to swallow. I'm not introducing a constant for the tab names "Kiosk" and "Beilagen". The todo comments stay as they are, since this is only about the casts. Everything else stays untouched, including the `TrackingUtilities.trackModuleInteraction` calls and the `withContext(Dispatchers.Default)` database lookup.

One thing to confirm is that the smart cast actually compiles. If the class were compiled in a way that made `activity` not stable, for example an `open` property, the smart cast would fail. It is declared as a plain `val` in the constructor, so it should be fine. A test, or a manual check, should confirm four things. Clicking a kiosk or magazine item in an `MhnKioskActivity` still switches to the "Kiosk" tab and tracks "Supplements"/"Kiosk". The collection case switches to "Beilagen". A journal item still shows the spinner and falls back to `open` when the catalog is missing. Non-kiosk activities should still do nothing on the tab-switch branches.